Several compiled script classes carry local variables that are assigned and never read. Examples are the unused oldWidth and oldHeight copies in MenuItemSkin's trigger cases and the receiver$ aliases in MainScreen's methods. They produce compiler and IDE warnings and make the code harder to read. The warnings should go away, and behaviour must not change.

In MenuItemSkin, the switch cases 3 and 4 copy oldValue into oldWidth and oldHeight and then never touch them again. Each case only casts arg$0 to the receiver and, if get$control() is non-null, pushes the layout width or height into the control and also updates its maxWidth or maxHeight. The locals are dead stores. The same pattern shows up in MainScreen: each method begins with a receiver$ alias for this that nothing reads, and there is an unused ArraySequence import. Since nothing reads these values, I can delete them outright. Suppressing the warnings or finding a use for them would just keep noise in the code.

Assigning oldValue to a local has no side effects, so deleting it cannot change the control updates or the null check. The comments explaining that nothing changes when there is no control still hold. No new test is needed. The existing behaviour to pin down is that a width or height change still reaches the control, and that a null control leaves everything untouched.